In the image preview pager, a quick swipe or a touch gesture the system cancels can still count as a single tap and close the preview, which is surprising. Also, when pages are scrolled quickly, a page can briefly show, or keep, the image meant for a different page. Only a real, stationary tap that ends with the finger lifted should dismiss, and each page should show only its own image.

The touch listener treats the end of a gesture as a tap whenever it lasted at most 300 ms, no delayed message is pending and `multiTouch` is false. It checks neither `moved` nor the event type. So a fast flick that finishes within 300 ms, or an event that is not an ACTION_UP but reaches this branch (probably ACTION_CANCEL when the pager takes over), queues the -1 marker and then runs backAction. I add `!moved` and require `motionEvent.actionMasked == MotionEvent.ACTION_UP`. I reuse the `moved` flag the listener already tracks instead of adding a new distance check. I still need to confirm `moved` is reset on ACTION_DOWN so a drag does not block the next tap. The double-tap path through `delayHandler` stays as it is.

The image bug comes from view recycling. The bind code starts a new Glide load for a holder but never cancels the one already running for that holder, so a slow earlier request can finish later and overwrite the new image. I keep a map from each `DetailViewHolder` to its `CustomTarget<Drawable>`, clear the previous target before loading, and store the new one. This relies on the load chain ending in an `into` call that returns the target, probably a CustomTarget, which I need to check. The map holds at most one entry per holder and the pool of holders is small. Clearing on recycle may also be worth a look. Tests should show that a fast swipe and a cancelled gesture do not dismiss the preview while a plain tap still does, and that rapid paging never leaves a page showing another page's image.